The Brick class, and similar game code such as the target star spin and the ragdoll's random starting angle, writes angle constants as bare float literals: 1.5707964f for a quarter turn, 0.7853982f for an eighth, and others elsewhere. Comments have to explain what each number means. A mistyped digit in one of these would be hard to spot. The aim is for these angles to read as what they are, quarter, eighth, sixth and full turns of pi, taken from one shared definition. Every cut line, impulse rotation and bomb angle must come out the same as today.

Right now Brick works out its geometry from hard-coded floats. designAngleInRadians is designAngle / 45 * 0.7853982f, so the integer division happens first and only multiples of 45 map exactly. The cut line's second point is offset by cos and sin of designAngleInRadians + 1.5707964f. impulseRotation is set to 1.5707964f, to 0.7853982f for designAngle 45, or to -0.7853982f for 135. getBombAngle returns designAngleInRadians - 1.5707964f. The comment above the cut line exists mainly to say that 1.5707964 is pi/2, which shows the literal cannot explain itself.

I want named constants in the framework's MathUtils: PIOver2, PIOver4, and also PIOver3 and TwoPI for the other files that have the same pattern. That is better than declaring private static finals in each class. Local constants would still repeat the magic digits in every file and could still drift apart. One shared definition lets Brick, Target and RagdollItem agree, and I already use MathUtils for random. The constants must be float and hold the same float values as the literals: pi/2 as a float is 1.5707964f and pi/4 is 0.7853982f. If they were double, or computed in a way that rounds differently, the arithmetic would widen or the results would shift slightly. I need to check how MathUtils defines them.

The integer-division quirk in designAngleInRadians stays as it is. designAngle / 45 is still int and is multiplied by PIOver4, so 135 still gives 3 * pi/4. I only update the comment on the cut line so it stops quoting the number. Brick probably needs an import of com.brarotra.framework.math.MathUtils if it lacks one, as Target does.

A test should pin down that getBombAngle for designAngle 0 and 90 gives -pi/2 and 0. It should check that designAngleInRadians for 45 and 135 equals the old literal products bit for bit. It should also confirm that the split impulse rotations for the horizontal, 45 and 135 cases match the previous values.